Screens throughout the app decide between the small and the standard layout by comparing the hardware version against the bare numbers 1, 2 and 3. Nobody can tell from the code which board each number means. Each check should name the board it is about (JRVCS1, JRVCS105, JRVCS2), with no change in behaviour.

Today SetupActivity compares SysgptSetup.getHWVersion() with the literal 2 in three places. The first picks activity_setup_small over the regular layout. The second calls initSmallVersionBtn(). The third calls toFinish() before it launches the next activity from the list click. The comments only say "hardware version 2" or "small LCM", so a reader has to infer that 2 means the JRVCS105 board. That mapping is spelled out only in MaintainActivity's switch, which maps 1, 2 and 3 to the JRVCS1-CM, JRVCS105-CM and JRVCS2-CM tags.

I want named constants on SysgptSetup: VERSION_JRVCS1, VERSION_JRVCS105 and VERSION_JRVCS2. They have to be compile-time int constants so they still work as switch case labels. Using constants is better than adding a helper like isSmallVersion(), because MaintainActivity also tests version 3 and switches over all three values, and one naming scheme covers every call site. Every comparison elsewhere has to move to the constants too: BaseSetupActivity, the status, info, passcode, setup passcode, Bluetooth list, maintain, ADC, admin and over-current screens. Behaviour must not change, so a test should check that each constant equals its old literal and that a JRVCS105 device still gets the small layouts.